A stored colour made of non-hex characters, such as "GGGGGG" or a word like "blue", currently skips the configured fallback colour and lands on the hard default red. Such text should be treated as invalid early, so the fallback colour is used before the default.

Right now normalizeHex in ViewStyler checks only the length of the text after the leading character. So "GGGGGG" counts as valid, and parseColorOrDefault hands it to Color.parseColor. That call throws IllegalArgumentException, and the result ends up as "#E53935" even when a usable fallbackHex was passed. Catching the exception later would still skip the fallback. The better fix is for normalizeHex to reject bad text itself, returning null just as it does for a bad length. Then parseColorOrDefault's existing path to fallbackHex takes over.

After stripping the first character, I check that the digits contain only 0-9, A-F or a-f, and do this before the three- and four-digit expansion. The pattern allows zero characters, so an empty string still falls to the existing length rules. I also need to update the doc comment on parseColorOrDefault. Tests should cover "GGGGGG" with a valid fallback giving the fallback colour, both inputs invalid giving "#E53935", and mixed-case hex still parsing.